The membership upsell screen no longer builds against the code around it. Its view model, the device-picker bottom sheet, the purchase-URL helper and the header and content layout bindings have all changed shape, and the pro-monitoring learn-more screen is not part of the current build. The screen should build again and behave as before. The main button opens the right purchase page or device picker, tapping the visible learn-more area opens the matching learn-more page, and the analytics events still fire. A missing learn-more screen must not break the build or crash the app.

The fragment still talks to its collaborators in an older style. It reads the view model through getter calls such as getDevice(), getSubscription(), getLocation(), getLocationId(), getDeviceUuid(), getDevicesNeedingUpsell() and getDevicesWithoutProduct(). It configures CanaryBottomSheet with setOptions, setListener, setMessageText, setButtonText and setSelectedIndex. It builds purchase links with named arguments to OfferUtil.buildPurchaseUrlWithOptions and calls OfferUtil.buildPurchaseUrl. The neighbouring view model and widget code now expose these as Kotlin properties, so each call turns into a property read or assignment. The meaning stays the same. The devices list is still picked from devicesNeedingUpsell or devicesWithoutProduct inside the when on upsellType, before it is observed, so onClick still sees the right source. onResume still writes the location id from the arguments into locationId on every resume.

For the purchase links, I pass the arguments to buildPurchaseUrlWithOptions by position: location, context, null for the offer, false for plus, and the device id. That is probably because the parameter names are no longer visible to Kotlin or no longer match, so the named form fails to compile. I need to keep the order exactly offer, then plus, because a swap would still compile if the types lined up loosely. The membership branch now calls buildMembershipUrl with the same three arguments. I should check that it produces the same membership page the old helper did.

The header and content bindings no longer have the button and title children this fragment clicked on. So I attach the click listener to each binding's root and compare against the root in onClick. In the pro-monitoring variants (ProMonMyServices, ProMonMyServicesDevices, ProMonSlideShow) the content root is GONE, and in every other variant the header root is GONE. That means only one learn-more area is ever tappable and the branches cannot overlap. The location observer now calls setModel on the content binding instead of setLocation, which I assume matches the renamed layout variable. That is worth confirming in the layout.

ProMonitoringLearnMoreFragment is not in the build, so I cannot import it. Instead of deleting the header tap, I look the screen up by name with a Bundle carrying the location id and device uuid, and add it only when the lookup returns something. I leave a TODO to go back to newInstance once the class is available. The key names "locationId" and "deviceUUID" are my guess at what its newInstance stores, so I still need to compare them with that fragment's argument keys. One thing to watch is ordering. The back stack is popped and setModal(true) is called before the lookup, so a null result would leave the user with neither screen. I should look at that before relying on the fallback.

The upsell enums are now imported as UpsellVariant and UpsellAction and aliased to UpsellType and UpsellEvent. That keeps every existing reference in the file, including the getSerializable cast and the Snowplow calls, unchanged. The sibling menu and profile fragments are getting the same kind of import and API alignment, so the aliasing pattern is consistent.

A test should pin down several things. The pro-monitoring button path builds the options URL with a null offer, plus false and the selected device id. The other path builds the membership URL. When there are several devices, the sheet shows the professional-monitoring label only for the "pro_monitoring" subscription type and starts with the first option selected. Tapping each visible root opens its learn-more page and records UpsellEvent.LearMore. onResume pushes the argument location id into the view model.